The animation tests cover the opening of a hand, the max-bet reset and the win banner. Nothing checks the rest of a hand's animations: a fold, a bet, bets sweeping into the pot, the pot going to a winner, a chip gift, coin and fly-up effects, experience text and a chat bubble. I want a test that plays such a hand through the real renderer. It should confirm that every animation finishes, nothing is left queued or pending, and each player's values end where they should.

The existing tests drive the renderer with `run(renderer, frame, limit, condition)` and wait on `queued() == 0`. That only watches the ordered queue. Some animations here go in through `enqueueAnimation` rather than `queueAnimation`. Those probably sit in a separate pending set that `queued()` never counts, so a test waiting on `queued()` alone could stop while a gift or chat bubble is still running. I need a second counter that walks `MessageManager.forEachPending` and counts entries. My callback always returns true, which I take to mean "keep going", but I still need to check how `forEachPending` reads that return value. The run condition then becomes both counts at zero, and I assert their sum is zero so a timeout shows up as a failure.

For setup I first let the opening animations drain. Then I give Bob (slot 6) a wait state of 0 and a last time of 1000, register id 900, and build a hand mixing both entry paths. The fold has to set Bob's wait state to -1 as soon as it is enqueued, so I assert that before any frame runs. I allow 9000 for the run, since the bet, the pot reward and the gift each carry their own durations.

The end states are the real point. Bob's last time drops to 500 after giving 500. Cy's play time returns to 0. `AnimationState` has its flag set and a counter of 2. The local player's last time equals the 3500 carried by the gift plus the 900 from the registered id. If any animation skips its finishing step, one of these values will be wrong even when the queues are empty.